The contact-lookup method in ContactResolver keeps its result in a local variable named mobStr. The name suggests a mobile number, but the variable actually holds the string the method returns. That is the phone number when no contact matches, or the contact's formatted name plus tags such as " (моб.)" or " (роб.)". The misleading name makes the method harder to read and maintain. I want it renamed to say what it holds, with behaviour exactly as it is now. This matches the tidy-up of similarly vague local names elsewhere in the project.

Today lookupContactName starts mobStr as the phoneNumber it was passed. It opens the PIM contact list and, if the enumeration has an element, overwrites mobStr with the contact's FORMATTED_NAME. It then walks the contact's TEL values, and for each number that ends with phoneNumber it appends a Ukrainian tag for each of the home, fax, mobile, other and work attribute bits that is set. The finally block closes the address book, and the method returns mobStr. So the variable is really the display string for the caller, and "mob" misleads because the mobile tag is only one of five possibilities.

I'll rename it to contactName everywhere it appears: the initial assignment from phoneNumber, the FORMATTED_NAME assignment, the five tag appends and the return. The name is slightly imperfect, since on the no-match path it still holds the raw number. It is still the closest description of what callers get back, and a label like displayString says no more. I won't restructure the attribute checks or the empty catch blocks. I want this to stay a pure rename, so it is easy to review alongside the matching rename of c to lastUpdate in ServiceRequestThread.

Nothing outside this method should need to change, because the variable is local and the method signature stays the same. To pin the behaviour down, a check should cover three cases. An unknown number must come back unchanged. A known contact must return its formatted name. A matching mobile entry must get " (моб.)" appended, just as before.